The game-loading screen reports install progress as zero on devices whose locale uses a comma as the decimal separator, such as German or French. The progress fraction is formatted and then parsed back, and the parse fails there. Progress should be reported correctly whatever the device language, so users on these locales see and send real install progress instead of 0.

Two places compute progress in the same way. They take binding.progressBar.getProgress() divided by getMax(), format it with new DecimalFormat("#.00"), and hand the string to Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, 37 of 100 therefore becomes ",37". Float.parseFloat only accepts a dot, so it throws NumberFormatException, the catch prints the stack trace, and progress stays 0f. The existing comment even names this failure, so that comment needs updating along with the fix.

The smallest fix is to pin the format's symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the same "#.00" rounding and output shape, only with a dot, which parseFloat accepts. I could drop the format and parse round-trip and round arithmetically instead, but that could change results near rounding boundaries and is a bigger change than needed. Both call sites need the same treatment, and java.text.DecimalFormatSymbols and java.util.Locale need importing. The try/catch can stay as it is. Edge cases: a full bar formats as "1.00", and zero progress formats as ".00", which parses to 0. A test should set the default locale to something like Locale.GERMANY and check that 37 of 100 yields 0.37f and not 0.